The RulesTest check that a volume control takes its display name from the nearest 2D mesh operation only reads `h.volumeControl` from the shared test host. It never builds the nesting it claims to check, so it would pass even if the lookup were broken. The test should build its own operation, controls and mesher hierarchy and assert the "2D Surface Mesher" name on that nested control. The fully qualified `ClientServerObject` references in these tests should also become plain imports.

Right now `volumeControlNamesTheNearest2dOperation` asserts "2D Surface Mesher" against `h.volumeControl`, which `SurfaceRemesherHost.build()` creates. The test therefore depends on how the host happens to be wired. It does not show that the name is derived by walking up to the nearest `AutoMeshOperation2d`. The other assertions in the same test already build their own objects through the `control(...)` helper and `key()`, so only this first case leans on the host. I want it local and explicit. I'll create a `VolumeControlResurfacerSizeOption` under a plain `ClientServerObject` "Controls" node, inside an `AutoMeshOperation2d` whose `MesherManager` holds a `ResurfacerAutoMesher`, and then assert the name on the nested option.

The intermediate "Controls" node is the case that matters. The option's direct parent is not the operation, so the test checks that the lookup climbs past non-operation ancestors. That is what "nearest" means here, and it is an edge case the host-based assertion never covered. The other cases stay as they are: an operation with an empty mesher manager, or none at all, still yields "Surface Remesher". Since I now build `ClientServerObject` directly, I'll import it and drop the fully qualified name in `selection(...)`. JobsTest gets the same tidy-up for `ClientServerObject`, `Localizable` and `SerializableEnum`. Its `markedEdges` type and parent assertions are also going away there, so that part of the host probably needs a quick look as well.